The home page banner download loop misbehaves in two ways. A banner whose image URL is null makes the loop call a method on that null value, so the background task fails instead of moving on to the other banners. Also, when opening the stream or decoding an image throws, the input stream and the HTTPS connection stay open, and the downloaded bitmap is never written to the local file cache. Banners without an image should simply be skipped, and every connection should be released whether or not the download succeeds.

In the update task, the loop over banner slots fills only the entries of `bitmaps` that are still null. For each such slot, it first has a bare call to `fragment.banners[index].getImg_url()` whose result is thrown away. It then splits the URL on "/" to get a cache file name. If the URL is null, that split throws a NullPointerException. A later check, `current[index].getImg_url() != null`, protects the download itself, but it comes after the split has already run. So one banner with no image stops the task at that point. I want a check at the top of the slot that continues the loop when the URL is null. That also removes the pointless bare call.

The download block opens an `HttpsURLConnection`, gets its input stream, and decodes a bitmap with RGB_565 options. It then publishes a copy of the array to `MuseumDataManager` and posts a `HomePageRefreshTask` for index 0 when the fragment is visible. Only after all that does it close the stream, disconnect, and hand the bitmap to `kotlin.reflect.w_2.p` to cache it under `fileName`. If anything before the close throws, for example `getInputStream` failing with an SSL or IO error, the stream and the connection are never released. That leaks a connection for each failed banner on every retry.

I will wrap everything after opening the connection in try/finally. The stream is declared as null before the try and closed only if it is non-null, and `connection.disconnect()` always runs in the finally. Try-with-resources would not cover the connection, because it is not Closeable. It would also make it awkward to keep the stream variable nullable when `getInputStream` itself throws. The cache write moves inside the try, right after the publish and refresh steps, because `bitmap` is scoped there. This also means it runs only when decoding got that far. The existing catch blocks, such as the one for `SSLHandshakeException`, still handle the errors, so the outer error handling does not change.

One edge case I should note: `decodeStream` can return null without throwing. In that case the slot stays null, and probably gets retried, while the cache call still receives a null bitmap, which I do not change here. Tests should cover these points. A banner with a null URL is skipped and the later slots are still filled. A stream that throws leads to `disconnect` being called and no cache write. A successful download closes the stream and disconnects exactly once, and also caches the image.